The watch-video screen mixes a placeholder into the video list at every fifth slot. At present, with 20 videos, the last video never appears, on first load and after each further page. Every fetched video should show, with placeholders still at every fifth slot.

Both builders, the first-load one and the paging one that starts at lastPosition, compute the slot count as the video count plus count / 5. They then put a placeholder wherever i % 5 == 0. With 20 videos that gives 24 slots, and placeholders land at 0, 5, 10, 15 and 20, which is five placeholders. That leaves room for only 19 videos, so one is dropped. The comment next to the loop even admits it: it says size 24 but 25 items in all. The real ratio is one placeholder per four videos, so I'll change the divisor to 4 in both places and fix the comment to say 25.

I'm keeping the modulo-5 placement rather than changing it, because that placement is the intended layout. Only the total is wrong. Integer division only gives an exact count when the video count is a multiple of 4. Other counts, such as 3 or 21, still need checking against how the non-placeholder branch reads from videoList. A test should build a list of 20 videos and assert 25 items with 5 placeholders, and that every video appears exactly once, both on first load and when a page is appended after lastPosition.